Call sites across the app run their argument null checks through a helper class and methods with unclear short names, such as `w4.a_2.g`. Nobody can tell from `IconPackManager` what these checks do. The helper class and its methods should have descriptive names, with every caller updated and behaviour unchanged.

Right now `installLifecycleFragment` and `dispatchLifecycleEvent` check their `activity` and `event` arguments through `w4.a_2.g`. That class holds the widget tile lookup (`z`) next to null-check, equality, stack-trace and coroutine helpers, all with one-letter names. I'm renaming the class to `WidgetFactory` and giving its methods descriptive names such as `checkNotNullParameter`, `sanitizeStackTrace` and `async`. I could split the helpers out into their own class, but that means moving code and touching more callers. Keeping one class and renaming it only changes identifiers, so the risk stays low.

Every reference has to move at once or the build breaks. That covers the two methods here, the fragment exceptions, the measurement classes, and comments that name the old method, such as the one in `FragmentContainerException`. Other callers in the project still need a search.

The stack-trace trimming finds its frames by class name. It must use `WidgetFactory.class.getName()` so the helper's own frames are still dropped.

A test should pass a null activity to each method here. It should expect a `NullPointerException` whose message ends with the parameter name, and a stack trace whose top frame is the caller, not the helper.